When a custom ad in AdManager is tapped, whether its image, its layout or its button, the ad URL opens through a class called x.d_2, built with x.d_2.a_2(). It is unclear what that class is, and its methods are called only by single letters. These click handlers should open Splash_Activity_Simply.customAdUrl in a Chrome Custom Tab using the standard AndroidX browser library. That makes the behaviour clear to anyone reading the code, and it keeps working as the library is updated. What the user sees and where the tap leads should not change.

Every custom-ad click listener in AdManager does the same thing. It builds a new x.d_2.a_2() and calls a() on it to get an x.d_2 instance. It then calls a(activity, Uri.parse(Splash_Activity_Simply.customAdUrl)) on that instance. There are five such listeners: one on an ImageView, and a LinearLayout and a Button in each of two other ad-building methods. The pattern is a builder followed by a launch with a context and a Uri. That matches what the AndroidX CustomTabsIntent API does, so x.d_2 is probably playing that role. Still, the names say nothing, and nobody can tell what the code does just by reading it.

I am switching each listener to androidx.browser.customtabs.CustomTabsIntent. Each one builds with new CustomTabsIntent.Builder().build() and then calls launchUrl(activity, Uri.parse(customAdUrl)). The activity and the Uri passed in stay the same, so the target page should not change. I am keeping one intent per click, built inside onClick, rather than sharing one intent across the listeners. The listeners sit in different methods, and building an intent is cheap.

I could have pulled the five identical bodies into one helper, but I am leaving the call sites inline so the change stays narrow. The file needs the import for CustomTabsIntent. The build must include the androidx.browser dependency, and I still need to check the Gradle files for it. Once no other code refers to the x.d_2 class, it may be removable, which is also worth a look. The c3 imports are unrelated and stay as they are.

A few edge cases matter. If customAdUrl is null, Uri.parse will throw, and that risk exists today too. If no browser on the device supports Custom Tabs, launchUrl should fall back to a normal browser intent, which I expect but still want to confirm. Each way of showing a custom ad should be tested. Tapping the image, the layout or the button should open a tab showing the configured customAdUrl, launched from the current activity without crashing.